The Dagger component for the support-message router is called RouterComponent9. The name is opaque and says nothing about the feature it wires. It should carry a name that describes the support-message feature, so readers and callers of the generated factory can tell what it builds.

The component interface extends ComponentBase<SupportMessageInteractor, RouterFragment>. It uses SupportMessageModule, and its Factory binds the interactor and UI state as instances. It also takes AppDependencies and ReportDependencies. The name RouterComponent9 is unclear, and it does not match the module or the interactor it groups. I rename the interface to SupportMessageComponent and move its file to match. Every place that names the type has to follow. In DaggerRouterComponent, that is the return type of factory(), the interface RouterComponentFactory implements, the return type of create, and the interface RouterComponentImpl implements. In SupportMessageModule, it is both the companion's and the static router provider's component parameter.

I keep the generated class name DaggerRouterComponent and its nested class names as they are for now. Dagger normally derives the generated name from the interface, so whether those should follow the rename probably needs a separate look. Behaviour does not change: create still rejects all four arguments when they are null. Callers that cast to or store RouterComponent9 elsewhere still need a look. A build plus a test that gets a component from factory().create and gets a RouterHolder from it should confirm the wiring.